The track-info code for the Audio549561 player uses "lyrics" names for the field that holds station text and for the flag set once the info dialog is ready. Those names mislead anyone reading or changing it. The names should describe what the code actually stores, with no change in behaviour.

In the owner activity, the lookup callback fills `infoLyrics` from `getStationText(result)`, so the field has never held lyrics. The track-info listener and the refresher both reset it to an empty string. All three paths then call `updateInfoText()`, set `canShowLyrics = true`, and open dialog 2. The flag really marks that track info has been assembled for display, so I rename the field to `infoStation` and the flag to `trackInfoShown`. I also fix the comment in the listener so it says station text is always reset, not lyrics. I keep this to a rename and leave the logic alone. A null `trackInfo` still clears artist, album and genre to empty strings.

Every reader and writer has to change together: the declarations, `updateInfoText`'s `joinLines` call, the listener, the refresher, and the lookup callback in the activity. Any other code that reads `canShowLyrics` probably needs the same update, and I still need to check for it. While I am here, I rename the source listener's `onLoaded` parameter from `track` to `result` so it matches. A test should confirm that dialog 2's text, and the order of its lines, are the same as before for all three paths.